The fields that hold the native ad container layouts across the activities are named as if they were visibility flags, for example adMobNativeVisibility and adMobNativeBanVisibility. In fact they hold LinearLayout views. Rename them so each name says it is a layout, which makes the ad code easier to read.

In SplashActivity, adMobNativeVisibility is a LinearLayout? that onCreate fills with findViewById(R.id.adMob_na). In the other activities, the onAdLoaded callbacks call .visibility on these fields. That gives expressions like adMobNativeVisibility!!.visibility, which reads as if the field were itself a visibility value. The name describes what is done to the view, not what the view is. I'll use adMobNativeLayout for the plain native container, adMobNativeBanLayout for the banner container, and keep the existing suffixes such as Two and Exit. I'm not changing the field types or refactoring how visibility is toggled, so behaviour stays exactly the same.

The same naming appears in PermissionActivity, ScanResultModActivity, SettingActivity, CreateResultActivity, HistoryActivity and MainKotlinActivity. All of these, and every place that reads the fields, have to be renamed together. The fields are public vars, so I'll search the project for any outside references. In CreateResultActivity, alertInputCardname gets the same kind of fix and becomes alertInputFileName, along with its caller. This is a pure rename, so a successful compile is the main check. A test can confirm that the container still becomes visible after onAdLoaded.